On the milk order screen, the points-to-money part of the price calculation misbehaves. On devices whose locale uses a comma as the decimal separator, formatted prices cannot be parsed back into numbers, so the screen can crash or show wrong totals. Separately, the score rate from the stored "money_number" settings loses its fractional part. When the stored money value is zero, the screen fails outright. The order page should show correct totals and score amounts in every device locale and for any stored rate, including a zero money value.

The activity builds `mDeciamlFormat`, `m2DecimalFormat` and a local `df` with `new DecimalFormat(pattern)`. Each one picks up the device's default locale symbols. The results are then fed straight into `Double.parseDouble` and `Double.valueOf`, for example `mAllPrice = Double.parseDouble(m2DecimalFormat.format(mAllPrice))`. Those parsers only accept a dot separator. In a locale such as German or French, "12,50" throws NumberFormatException.

I'll pin every one of these formats to `DecimalFormatSymbols(Locale.US)`. That keeps the `"##0.00"` and `".##"` patterns, and the FLOOR rounding on `mDeciamlFormat`, while guaranteeing a dot in the string being round-tripped. I considered two alternatives. One is to parse with the same `DecimalFormat`. The other is to stop formatting at all and round with BigDecimal. Both touch more code than needed and would change the rounding path. Pinning the symbols is the smallest fix. These formatters probably also produce text shown to the user, but a dot is already what the app shows in the default locale, so nothing visible regresses.

The rate bug is `socreRate = socre / money2`, which divides two ints. Any ratio below 1, such as 1 point per 2 money units, truncates to 0. The rate is then multiplied into `tmpScore2Money`. If `money2` is 0, the division throws ArithmeticException. I'll cast to double before dividing, and treat a zero `money2` as a rate of 0. That matches the existing fallback that already sets `socreRate = 0` elsewhere.

Tests should cover three things. First, a formatted price parses back correctly under a comma-decimal default locale. Second, scoreKey 1 with moneyKey 2 yields 0.5, not 0. Third, moneyKey 0 yields a rate of 0 with no exception.